The POS entry screen writes invoice data through two separate classes: POS_Components goes through POS_toDb, while POSEntry holds its own save logic. Saved invoices should come out consistent. Each item, including the first one on a new bill, should carry the voucher number. A change to the master's date, number or type should reach every saved item. Deleting an item should recalculate and resave the master and ledgers. Using one persistence path keeps these rules in one place so they cannot drift apart.

Every persistence call in POS_Components builds a fresh `new POS_toDb(this, observer)`. The calls are addItems, updateAllItems, addItem, updateItem, deleteItem, updateMasterNLedger, updateMaster and deleteAllItems. The component depends on addItem, updateItem and deleteItem returning a row count: only when `rows > 0` does it touch the table and call observer.onItemIO. POSEntry today only has no-argument addItem and updateItem that return void, so it cannot be dropped in. I could make POS_toDb delegate to POSEntry, but that keeps two classes with overlapping rules. I would rather give POSEntry the full surface and point POS_Components at it.

So POSEntry gets addItem(vch), updateItem(vch, old), deleteItem(old), addItems(list), updateAllItems, updateMasterNLedger and deleteAllItems. Its no-argument addItem and updateItem now return the row count. addItem calls createVchNo before the insert when the master already has an id, so the first item is saved with the number. updateItem and updateAllItems copy the master's id, date, voucher number, type and IO flags onto each item. updateAllItems returns early when the master's slNo is 0, because nothing is saved yet. When the master id is 0, addItem returns 0, and the component then skips the table row even though posItems already holds the item. That path needs a look. deleteInvoice still calls updateMaster after deleteAllItems, so I need to confirm that POSEntry has an updateMaster with the expected behaviour.

Tests should check several things. Adding the first item to a saved master stores the voucher number on that item. Editing the master's date or type and then calling updateMaster with ledgers updates every stored item. Deleting an item returns a positive count and refreshes the totals. deleteInvoice clears the items and saves the master as inactive.